The secondary index has several robustness bugs. Its per-track statistics can be computed against tile arrays that are being modified concurrently. They also go stale when a tile is switched to the alarm track. Adding a tile can hit an out-of-bounds access when the tile arrays are empty. Failed tile initialization or copying leaves already-opened tile files open. After a tile is cut down, its entry count and size are not refreshed. I want these paths to behave correctly, so that statistics stay accurate, resources are released on failure, and the index metadata matches the tiles on disk.

Right now the statistics routine only holds lockStatistics while it reads nTileID, nTileSize and the other per-tile arrays to fill nStatisticsCache. Code that grows or reorders those arrays probably synchronizes on the main lock instead, so a statistics call can observe a half-updated index. I will take lock first and lockStatistics inside it. That avoids replacing one lock with the other and keeps a consistent order. Whether other paths acquire the two locks in the reverse order still needs a look, to rule out deadlock.

The cache is already cleared in the add path. The alarm-marking loop changes nTrack[i] without invalidating it, though, so statistics split by track stay wrong until some other change happens. I will reset nStatisticsCache to null where the track actually flips to ALARM. In the cut-away path, the code updates nFirstTimestamp and nLastTimestamp from the shortened tile but leaves nTileEntries and nTileSize at their old values, which inflates statistics. I will refresh both from tile.getFrameCount() and tile.getSize().

The slot check reads nTileID[nTileSize.length - 1]. When the arrays have length zero, that index is -1 and the access throws. Treating an empty array as "last slot in use" sends that case into optimize(true) to enlarge the arrays, which is the path it needs. In the tile-loading loop, a failed tile is shut down before the exception is thrown, but the tiles already collected in the list stay open. I will shut each of them down first. Likewise, when initializing or copying into tileLazy fails, only the source tile is shut down and tileLazy leaks, so I will shut tileLazy down on both continue paths.

Tests should cover these cases. Adding a tile to an index with zero-length arrays should not throw. Statistics after an alarm marking should reflect the new track split. After a cut, the entry counts and sizes should match the tile. A forced initialization failure should leave no open tile files, though checking that may need some instrumentation of TileFile.shutdown.